When the server reports an expired session with code 401, the cloud file, folder and collection screens do not reliably end the session; the user can be left on a broken screen with an error toast instead. Every such response on these screens should log the user out, so they can sign in again.

Each network callback on these screens checks the success case first. It then compares the response code against API.TOKEN_EXPIRE to decide whether to call logout(). Anything else falls through to other branches, usually a toast showing getMsg(), though FolderFragment4 also calls showEmpty() for 403 and in one else branch. The server marks an ended session with 401, as one existing comment says. So the expiry branch should trigger exactly on 401. The named constant hides that, and I probably can't count on it matching. I could instead change the constant's value. But it may have other uses I would need to audit, so I compare against 401 directly. That also fits the literal 403 check already sitting next to it in FolderFragment4.

The fix has to cover every callback in this file and in its sibling fragments and activities: FolderFragment, FolderFragment2, FolderFragment3, FolderFragment4 and MyCollectActivity, plus any others using the same pattern. The success branches and the toast fallback stay as they are, and the separate 403 branch stays distinct. A test should check three things. A 401 from a folder list, create, rename, delete or share call reaches logout(). Other failure codes still show the message. Success handling is unchanged.